Permission requests use bare numbers like 2, 7 and 9. Each caller and its doHave switch must agree on the same literal. That is easy to get wrong and hard to read. Callers should instead use the named request codes on PermissionHelper, so that a request and its handler visibly match.

In ProfileActivity, the headshot dialog's camera button calls checkPermision(2). Then doHave switches on permissionType, and case 2 launches ImageUtil.takePic with TAKE_PHOTO. Nothing but the shared literal ties these two together. In SetChatBackgroundActivity, a comment even has to explain that "2 must match the case in doHave". PersonalInfoActivity passes 7 for the phone call, and DbViActivity passes 9 for the microphone. I'll use the constants on PermissionHelper: REQUEST_CAMERA, REQUEST_CALLPHONE and REQUEST_AUDIO. I expect they carry the same values, but I still need to check that, because any mismatch would leave a grant unhandled.

I'm replacing literals at both the request site and the switch case, rather than adding per-activity constants. That way there is one source of truth across activities. The constants must be compile-time finals to be legal as case labels. DbViActivity needs a new PermissionHelper import. This is a pure rename, so behavior should not change. A quick check that each request's action still runs after the grant in each activity would confirm the values match.